In the brand picker dialog of CouponManageActivity, the radio buttons built for the "all" option and for each brand are held in locals named coupon_user_id2 and coupon_user_id. The names suggest a coupon user ID, so anyone reading the dialog code is misled about what these views are. AccountAuditActivity's manufacturer checkboxes carry the same misleading name. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same order, same text, same tags, and the same background on the last brand row.

The dialog builder inflates R.layout.coupon_type_item into a RadioButton for the leading "all" entry. That button gets R.string.all as its text and an empty tag. Then, for each brand index, it inflates another RadioButton with brands[i] as its text and brandInfos.get(i).getId() as its tag, and adds it to coupon_type_list. When i is brands.length-1, that row's background is set to R.drawable.input_bg_default. The locals are coupon_user_id2 and coupon_user_id, names that look copied from some coupon-user context and say nothing about brands. The loop body relies on brand-specific details, the parallel brands/brandInfos indices and the last-row background, so a misleading name makes it harder to follow.

I'll rename them to all_brands_rb and brand_rb. The first name marks the "all" sentinel and the second marks one brand row. Each stays a method-local, so nothing outside the block needs updating. Both live in separate scopes, the first before the loop and the second inside it, so the new names can't clash. I'm leaving the odd indentation and the comments alone so the change stays a pure rename.

AccountAuditActivity uses the same coupon_user_id name for its manufacturer CheckBoxes, both when building them and when reading them back through getChildAt. I'm renaming those to manufacturer_cb in the same pass. No test should observe a difference. If I add a check at all, it should confirm the dialog's children still carry the empty tag first and then the brand ids in order, with the last row having the different background.